The EventBus event classes carry generic, shape-based names such as EmptyState, IdWithFlag, TextHolder, ConfigChecker, CountState, NamedValue and Placeholder. Nothing in those names says what happened or why an event is posted. Subscribers such as the chat list and search screens end up matching on a class name that could mean anything, so a reader cannot tell what triggers a reload or a favorite update. The goal is for every event type to be named after the occurrence it signals, with no change in behaviour. That way publishers and subscribers read clearly, and unrelated future uses will not reuse the same vague class.

In this view model, RefreshEventAction posts an EmptyState after a successful leave. FavoriteChangedObserver posts EmptyState for any HTTP response, including non-2xx ones. MuteChangedObserver posts IdWithFlag(chat.id!!, flag) when the response has a body. The chat list fragment handles EmptyState by calling reloadChats, and the search fragment handles it with reloadSearchFromStart. IdWithFlag feeds setChatFavorite. The names describe only the payload shape, so the intent of each post is invisible. EmptyState also reads like a UI state rather than an event.

Because EventBus dispatches by class, renaming the classes is the whole change. EmptyState becomes ReloadEvent and IdWithFlag becomes FavoriteChatEvent. Their fields (id, isActive) and their lack of fields stay exactly as they are. I'm not wrapping these in a sealed hierarchy or adding a type discriminator. That would change dispatch and touch every subscriber's logic, while a plain rename keeps delivery identical.

Every publisher and subscriber has to move together. If any site is missed, it still names a class that no longer exists, which is a compile error rather than a silently dropped post. So I'll grep for each old name across imports, @Subscribe signatures and KDoc comments: the ones here, ChatListFragment, SearchChatFragment, ChatDetailActivity, MainViewModel, AppLifecycle, ObjectAdapterFactory and ChatSettingFragment. It's odd that MuteChangedObserver posts the favorite event. That is existing behaviour, and I'm keeping the mapping as is rather than fixing it inside a rename. A test should register a subscriber for each renamed class and check that the leave action and the favorite observer deliver ReloadEvent. It should also check that the mute observer delivers FavoriteChatEvent with the chat id and the flag it was constructed with.